In ScreenOrientationManager, the field that holds the orientation preference key is named themePrefKey. That name reads like a leftover from the theme code and misleads anyone reading it. Rename it so the name says what it holds. The stored orientation must not be lost or reset.

The manager keeps the user's chosen orientation in App.pref. It uses a private constant named themePrefKey, but its value is "orientationPrefKey". getScreenOrientation reads the stored name and turns it into an OrientationDevice with valueOf. If valueOf throws, it falls back to Portrait. setScreenOrientation writes value.name under the same key. The only problem is the identifier: it suggests the theme setting and could lead someone to think the two share a key.

I'll rename the constant to orientationPrefKey and update both uses. The string value stays exactly "orientationPrefKey". Changing the string would strand orientations already saved and reset everyone to Portrait. The constant is private, so nothing outside this object should be affected. This is part of a wider naming cleanup. A test should check that a value saved with setScreenOrientation reads back unchanged. It should also check that a missing or unknown stored name still gives Portrait.